History export in the history manager no longer matches the reworked executor-provider and suggests-source APIs that the other suggest components now use. It should build against those APIs again, keep adding exported entries to the history source, and run history work one task at a time, in order.

Right now the constructor asks the provider's executorProvider for a generic getExecutorService() and wraps it in an InterruptExecutor. The export path builds a TextSuggest from SuggestHelper.normalizeText(text), tagged "SSDK_EXPORT", and passes it to suggestsSource.addSuggest. Both calls follow the old shape. The provider now offers a cached thread pool, a single-thread executor and a main-thread executor, and the source methods are now add, delete, fetch and destroy. I'll call add and import SuggestsSource; the local source is probably typed by that interface.

The cached pool is the tempting choice, since the source builders use it. I'm picking the single-thread executor instead, as SyncSuggestsSourceInteractor does for the executor it wraps in InterruptExecutor. History writes should not overlap, and a pool could reorder appends. Callers of HistoryManagerImpl and any mocks of the provider probably need updating too. A test should check that several exports reach add in call order, each as a normalized TextSuggest with type "SSDK_EXPORT".